The sign-up screen's list builder refers to classes whose names no longer match how the UI package is organised. Its header, divider and footer lambdas come from a class called ExecuteContinuation, which suggests coroutine plumbing rather than composable content. The sign-in button and scan row point at SignInButton and ScanItem, and those references need to follow the classes' current names. The section list builder has the same issue with its cached lambdas. Both builders should point at the current holders and item classes, and the screen should render exactly as it does today.

ContentListBuilder.invoke fills a LazyColumn for the sign-up screen. First it adds a header and a divider, both static lambdas read from ExecuteContinuation. It then works out the error flags and adds the input rows. Next comes a button built as SignInButton(signUpScreenState, z2, z3, 1), with the email flag first, followed by a scan row built as ScanItem(signUpScreenState, onScan, navHostController, 13). After those are two VpnScreenItems rows with indices 20 and 21, and last a footer lambda, again from ExecuteContinuation. The list structure is fine. The references are the problem, because they point at names that are being retired.

The precomputed composable lambdas are being gathered into one holder, ComposableLambdaCache, and that is where headerLambda, dividerLambda and footerLambda now live. The two item classes are now ErrorMessageItem and ScreenContentLambda. The trailing integer they take, 1 and 13, probably selects which variant of a shared lambda body runs, so the argument list has to stay exactly as it is, index included. I only swap the type names. Every argument and its order stays as it is: state, z2, z3, 1 for the button, and state, onScan, navHostController, 13 for the scan row. I keep the local variable names button and scanItem, since they describe the role in the list and not the class.

I could leave ExecuteContinuation in place as a forwarding alias, but that would keep two homes for the same cached lambdas and leave the misleading name in use. Pointing directly at ComposableLambdaCache is cleaner. The imports follow the same rule: the app.ui.vpn and app.ui2 imports switch to the new class names, and VpnScreenItems and SignUpScreenState stay as they are.

SectionListBuilder needs the same treatment. Its buttonLabelLambda and cardSubtitleLambda move from PaymentComposables to ComposableLambdaCache. SectionActionItem becomes ItemInputContent, still built with this.$items, the onClick, and 0 in the first branch. Its doc comment and inline comment that name the class have to change along with it. I still need to search the project for any other references to ExecuteContinuation, PaymentComposables' lambdas, SignInButton, ScanItem and SectionActionItem, because any caller I miss will stop compiling.

The risk here is a quiet mix-up rather than a logic change. If the wrong cached lambda or variant index is wired up, the code still compiles but shows the wrong row. A test should check the items the builder emits. The order should be header, divider, the input rows, the button, the scan row, the two info rows, then the footer. The button should still get the email flag before the other flag, and the scan row should still pass index 13. For the section builder, a null title should still give three rows, and an empty string should still add the title row.